In the connectivity check in MainActivity, the local variable that holds the mobile network's info is called `extras`. The name is misleading because it reads like intent extras, which makes the check harder to follow. It should be renamed to describe the mobile connection, and the behaviour must stay exactly as it is.

`isNetworkAvailable()` gets the `ConnectivityManager` and asks it for two `NetworkInfo` objects, one for `TYPE_MOBILE` and one for `TYPE_WIFI`. The mobile one sits in a variable named `extras`, which has nothing to do with what it holds. Next to `wifi` it makes a reader stop and wonder whether Intent extras are involved. The logic is: if the mobile info is null or its state is not `CONNECTED`, fall back to checking wifi, and return false if wifi is also not connected. The rest of the method continues past the part I'm touching.

I'll rename `extras` to `mobile` so it pairs with `wifi`, and update both places it appears in the condition. This is only a rename of a local, so nothing outside the method is affected. The null check and the state comparisons stay as they are, so no new test is needed beyond confirming it compiles and any existing tests still pass. `wifi` is still dereferenced without a null check, but that belongs to a separate fix and not to this rename.